The dispatcher classes copy `kind`, `fragment` and sometimes `data` into locals at the start of each callback. They then use only those copies. This is noise that makes the small switch bodies harder to read. The code should use the fields directly, with dispatch behavior unchanged.

In ResumeBaseTaskDispatcher.invoke, the method copies `this.kind` into `currentKind` and `this.fragment` into `target`, then switches on the copy. Kinds 0 and 1 cast `target` to ResumeMainFragment and call either setPendingResumeSwitchGuid(null) or showTutorial(). Any other kind casts it to ResumeExperienceFragment and calls refetchWorkExperienceData. Every branch returns Unit.INSTANCE. The locals do no work. Nothing assigns them again, and each is read at most once per path. The same pattern repeats in the sibling dispatchers, so I'm dropping the copies everywhere for consistency rather than keeping them "just in case".

Reading the fields inline keeps the semantics. A field is read once per path either way, and each case still casts the fragment to the same type it did before. The existing comment about which kinds need which fragment type stays accurate. Tests should check three things. Kinds 0 and 1 reach the right ResumeMainFragment method, and other kinds reach the experience refetch. A mismatched fragment type still throws ClassCastException. The return value is always Unit.INSTANCE.